Opening a section from the side drawer or from the drawer's search box does not reliably make the new page a module root page. Whether it counts as root depends on how many pages happen to be stacked at that moment, and clearing the stack leaves the screen with no current page at all. Back navigation after using the menu is then unpredictable. Pages picked from the menu or search should always be root pages. Links followed inside a page should stay ordinary pages above them. Going home to the site should still leave the module cleanly.

Right now `openLink` decides `setRootPage` from `getBackStackEntryCount() == 0`. `resetNavigation` pops everything, including the first entry, with `popBackStack` and then sets `currentPage` to null. The catch is that `popBackStack` is asynchronous. If a caller resets and then opens a link, which is probably what the drawer and search paths do, the stack count is checked before the pop has run, so the new page is wrongly marked non-root. For a moment `currentPage` is also null even though a fragment is still showing in `content_frame`.

I'll stop inferring rootness from the stack. `openLink` is to be documented as opening a module's root page, so it always calls `setRootPage(true)`. The other entry point in `Navigator`, the one that either starts an activity or calls `openLink`, is the in-page link route. After `openLink` returns it flips a returned `ModulePage` back to `setRootPage(false)`. External links hand back the existing `currentPage`, which is then also set non-root if it is a `ModulePage`, and the `instanceof` check keeps non-module pages alone. `resetNavigation` now pops synchronously with `popBackStackImmediate`, non-inclusively, back to the first entry. It then reads `currentPage` from whatever fragment sits in `content_frame`, so it is never left null while a page is visible. `openSite` still needs to clear everything before showing `HomePage`, so it does its own inclusive immediate pop instead of calling `resetNavigation`. The callers of `resetNavigation` still need a look to make sure keeping the first page is what they expect.

A test should open the module screen on the home page and click an external drawer row. That should fire an ACTION_VIEW intent and leave `currentPage` on home.html. Clicking the News row should then give a `ModulePage` for news.html with `isRootPage()` true. A drawer search should load the search URL with the query encoded. Back presses should follow the pages in order.